AccountManagementActivity still binds to the debug screen's layout binding and reaches its header as tbTitle and vTopSpacing. The header's views are now exposed as toolbar and view2 inside an included binding, so this activity no longer matches the shared header and should be brought in line.

Right now AccountManagementActivity extends BaseActivity parameterized with ActivityDebugBinding, imported from a bare databinding package. Its getTopSpacingView returns binding.header.vTopSpacing and its getToolbar returns binding.header.tbTitle. Other activities are moving their header access to toolbar and view2, so this one is probably left pointing at a binding shape that no longer exists. I switch the type parameter to SingleIncludeAltBinding from app.databinding. The included header is reached through includedBinding, so the toolbar becomes binding.includedBinding.toolbar and the spacing view becomes binding.includedBinding.view2.

I keep the method-style overrides, since this class already uses getToolbar and getTopSpacingView as functions, which matches where the other activities are heading. The rest of the class, including onCreate and the companion object, stays as it is. I still need to check that the layout this activity inflates really includes the header under the id includedBinding, and that view2 is a View and toolbar a PXPToolbar. A test should launch the activity and confirm that both getters return non-null views taken from that included header.